When a user marks or unmarks a product as a favourite, the saved state flips right away. If the wishlist call then fails, the error is silently ignored, so the item keeps showing a saved state the backend never accepted. A failed wishlist update should undo the saved flag and refresh the product view, so the screen matches reality.

In applyFavouriteState I set analytics.getItems().get(position).setSaved(isFavourite) optimistically. The comment there says this state is not reverted on failure. I then call interactor.addItemToCart with ignoreWishlistError as the error callback, and it does nothing. A network or server failure therefore leaves the UI claiming the item is saved or unsaved when it isn't. The fix is to give the error callback real behaviour. It sets the saved flag back to !isFavourite and then asks the view to redraw through withView(this::showProductContentRefresh). With the callback replaced, ignoreWishlistError has no callers and can go, and the comment should now say the state is reverted.

I'm choosing to roll back rather than wait for the response before setting the flag, because the optimistic update keeps the toggle responsive. The lambda captures isFavourite and position. If the list has changed between the tap and the failure, the position could point at a different item, which I'll keep in mind. The price update shown in the isFavourite branch is not undone by this path. A test should stub addItemToCart to call the error callback, then check that the item's saved flag matches its value before the toggle and that showProductContentRefresh is called on the view.